The notification list has no way to clear every notification at once. Users can only mark everything read. We want a "delete all" action on the notification screen. Deleting requires being a member, so a guest who tries it must see a clear failure message, and the list must stay as it is instead of silently doing nothing.

Today NotificationListScreen shows the category tabs, a mark-all-read button that runs DismissAllJob, and then the paged list. It never reads the view model's eventFlow. InitialLoadJob already has the bulk-delete logic. It emits EmptyState, calls the delete use case, and on success clears pendingItems and resets state. But it currently builds the request without any delete-all marker, and the use case call goes through an older method name. I'll point it at invoke with isDeleteAllFlag = true. FetchByKeyJob moves to invoke too. The result aliases now come from app.core.result.ActionResult. I'm reusing InitialLoadJob rather than writing a new job because it already handles both the success path and the failure path.

In the screen, I add a delete-all TextButton tagged notification_delete_all that launches InitialLoadJob. I also show an error-coloured message whenever eventFlow's current value is an ErrorEvent. The job emits EmptyState first, probably so that a repeated failure still re-triggers the message. The test stays in NotificationScreenTest. As a guest, it taps delete all, waits for "That did not work. Please try again.", and asserts that "Diesel down" is still on screen.